The shared dialog base class exposes members with unclear numbered names, such as a root-view accessor ending in "2" and a display method called "show4". Subclasses also use numbered click handlers like "onCloseClick5", and many `findViewById` results carry casts they don't need. This makes the file info, file browser, settings and connection editor dialogs hard to read and easy to get wrong. I want these names made plain and consistent across every dialog, with the redundant casts dropped. The dialogs must behave exactly as they do now, with the same views filled and the same close behaviour.

Today the file info dialog reaches every view through `getRootView2().findViewById(...)`. That covers the name and path views, the four meta rows, their text fields, the meta section container and the thumbnail. It hides all meta rows, shows each one whose `bi` field is non-empty, and hides `layout_meta` when `haveData` stays false. After that it makes the root focusable and calls `setCancelListener(this::onDismissed).createDialog()` followed by `show4()`. Last, it binds `btn_info_close` to `onCloseClick5`, which just calls `close()`. Nothing in the logic is wrong. The trouble is the names: "2", "4" and "5" say nothing about what each member does, and the other dialogs have the same pattern with their own suffixes, such as `onCloseClick6` in the settings dialog.

The base dialog class is getting clear names, so every subclass has to follow in the same step or the build breaks. In this file that means three changes. The root accessor becomes `getRootView()`. The display call after `createDialog()` becomes `setContentView()`. The private close handler loses its suffix and becomes `onCloseClick`, since nothing outside the class refers to it. The other dialogs get the same treatment. They also switch from the old `adjustResize` flag on the wrapped dialog to `softInputVisible`. This file never touches that flag, but I still need to check that the new flag keeps the old meaning for those callers. I also need to look at the rest of the project for leftover callers of the old base names, because some files are not covered by this pass.

While touching each lookup I'm dropping the casts like `(View)` and `(ImageView)`. `findViewById` is generic in the framework version this project builds against, so the assignment infers the type. I'm keeping the explicit `ImageButton` cast on the close button, which is harmless, because that line is mainly about the handler rename. Removing casts changes no runtime types. A view with the wrong type would still fail at assignment, just as it fails at the cast today.

I considered adding new names next to the old ones and deprecating the old ones. With every subclass in the project under my control, that would only leave two names for the same thing. A single clean rename is easier to review. One detail needs checking: `getRootView` is also the name of a framework `View` method. The base dialog should not extend `View`, so there is probably no clash, but I want to confirm that before settling on it.

The order of calls has to stay exactly as it is. Focusable is set before the dialog is built. The cancel listener is attached and `createDialog()` runs before the content-setting call. The close button is looked up and bound only after that. The null guards on `thumbnail` and `close` stay, and so does the behaviour of swallowing errors while filling fields. I also need to confirm that `setContentView()` does the same work `show4()` did, so that the dialog still appears without any extra show call from callers.

A test should open the file info dialog for a book with full metadata and check that all four rows are visible and filled. It should do the same for a book with no metadata and check that the whole meta section is hidden. Pressing the close button should dismiss the dialog through `close()`. For the settings and file browser dialogs, a test should check that they still appear and close, and that keyboard handling is unchanged after the flag rename.